The company search list with letter headers crashes when a company has no initial at all (a null value rather than an empty string). Such entries should fall under the '#' group like empty initials do. Scrolling also sometimes shows stray dividers on rows where none belongs, because recycled rows keep an old divider state. Section lookups should group companies the same way the row rendering does, so headers and the fast-scroll index stay consistent.

In getView the adapter turns each bean's getCompanyName_initial() into an upper-case first character, or '#' when the value equals "". The check is only against the empty string, so a null initial reaches toUpperCase() and throws. The same expression is repeated for the next row's bean when deciding the divider, and again inside getPositionForSection. I'll add a null guard in getView for both the current and next bean so that null maps to '#' just as "" does.

For getPositionForSection, rather than patch a third copy of the expression, I'll have it compare sectionIndex with getSectionForPosition(i). That way the position lookup and the header check in getView, which already calls getSectionForPosition(position) and compares with getPositionForSection(section), rely on one definition. The catch is that getSectionForPosition itself must map null and empty initials to '#' safely; its body still needs a look, because if it keeps the old empty-only check the crash simply moves there. The return type changes the local to an int, which compares fine with the int sectionIndex.

The divider issue comes from view recycling. The divider is only switched inside the branch for a non-empty company name; when the name is null or empty, the holder's divider keeps whatever state it had. I'll hide it by default before that branch so every row starts from a known state and only the same-initial case makes it visible. A test should cover a list mixing null, empty and lettered initials: no exception, null and empty both grouped under '#', getPositionForSection returning the first row of each group, and no divider on rows with an empty name.